The panel tiles start their settings screens with raw integer intent flags such as 268468224. Nobody can tell at a glance what launch behaviour these numbers ask for. The flags should be written as readable Android intent constants, with the launch behaviour unchanged.

In VoiceMemoSetting, both places that open SettingActivity build an intent with the extra EXTRA_SETTING_KEY set to OPEN_VOICE_SELECTION. Both then call addFlags(268468224) inside a try block whose catch ignores the failure. The number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. Starting from a non-activity context needs NEW_TASK, and CLEAR_TASK drops any stale task first. I want the code to state this directly, so I write the OR of the two named constants. I don't move it into a shared helper or constant, because each call site stays self-explanatory and matches the others in shape.

The same literal appears in TimerTile and CalculatorTile, so I apply the same replacement there. LocationTile uses 276856832, which is the same pair plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and I spell out all three. Any remaining numeric flag literals elsewhere probably need the same treatment, so I still have to search for them. A test only needs to check that the flags on the launched intent still equal the old integer values.